Two of the actions built on the generic act helper do not work. A caller who asks it to delete something with the normal verb "DELETE" gets nothing: no request is sent and null comes back, because only the misspelling "DETELE" is recognised. Adding an Active Directory role group PATCHes the RoleGroups collection URL instead of creating a new member, so no group appears. Both should behave as a Redfish client expects: "DELETE" removes the resource, and adding a role group creates a new entry. The tests should confirm this by checking the BMC's resulting state, not the request it received.

Right now act switches on the verb string, and its delete branch matches "DETELE". The tests in this class were written around that. The user lifecycle test deletes the created account by passing "DETELE". The unknown-verb test asserts that "DELETE" is treated as unknown and returns null. For role groups, addRoleGroup PATCHes ADGROUP, the collection itself. The test only checks that the second PATCH recorded against the RoleGroups URL carries the expected body. So it passes while nothing is actually created.

The fix in the helpers is to make the delete case match "DELETE" and to have addRoleGroup POST to the collection, since POST is how a Redfish collection gains a member. I do not want to keep "DETELE" as an alias next to the correct spelling, because the misspelling should simply stop working. Once it is fixed, the lifecycle test has to use "DELETE" and still confirm that the user is gone. The unknown-verb test has to drop its "DELETE" assertion. It keeps the lowercase "get" case and the checks that nothing reached the accounts URL and that account 2 still exists.

The role-group assertion should stop inspecting the request and look at the outcome instead. I count the collection's Members before the add and then read the member at that index afterwards. That assumes the BMC appends new members at the end, which is probably how the test server behaves but is worth checking. The member's @odata.id is absolute, so I strip the M prefix before passing it to assertSet. That way the new group's RoleGroupName, RoleGroupDomain and RoleGroupPrivilege are checked the same way as the group that setRoleGroup patches just before it.

The tests should pin down three things. A "DELETE" through act really removes the user. An unrecognised verb still sends nothing and returns null. Adding a role group yields one more collection member carrying the requested name, domain and privilege.